The address helpers in the domain address model are called like Java getters: `getLatLng()`, `getStreetSuburbAddress()`, `getAreaAddress()`, `getTitle()` and so on. From Kotlin, every caller in the food app has to read these derived values as method calls instead of as properties. That is inconsistent with idiomatic Kotlin and with nearby code such as `RestaurantDTO.streetSuburbAddress`. I want these derived values read as plain properties everywhere, including this order review fragment, with no change in behaviour.

Right now OrderReviewFragment imports `getLatLng` and `getStreetSuburbAddress` from the address package. It calls them on `restaurant.address` to fill `titleView` and to find the map location in both the Google and the Huawei `onMapReady`. Each of those bails out early when the location is null. The helpers are probably parameterless extension functions on AddressDTO, which is why every call site carries `get…()`. I am turning them into extension properties, so callers read `latLng`, `streetSuburbAddress`, `areaAddress`, `streetTownAddress`, `title` and so on. I could also keep the functions as deprecated aliases, but a clean rename across all callers avoids two spellings of the same thing. `isSavedAddress` and `isValidAddress` keep their names, since they are not getter-style.

Here the work is mechanical. I swap the two imports, and the three call sites become property reads. The `?: return` guards stay, so a restaurant address without coordinates still draws nothing on either map. `latLng` has to stay nullable for that to hold. Every other importer needs the same treatment: RestaurantDTO, ReviewMapFragment, ReviewDetailsFragment, AddressSheet, MapActivity and probably more. Any import left on the old name will fail to compile, so a full build is the main check. A unit test on AddressDTO should pin down that `latLng` is null when coordinates are missing and that the formatted address strings match what the old functions returned.